The phone verify-code login data source no longer builds against the current auth API and login result type, which blocks phone login. It should compile again, and a failed attempt should still give the caller the server's message.

Right now the data source calls `api.phoneAuth` with named arguments: phone, areaCode, smsCode, captchaTicket and randStr. It builds a `LoginAuthResult` with `success`, `data` and `message`. Both no longer match what they call. The API method's parameter names probably differ from these labels. The result type now takes `isSuccess` and `error` instead of `success` and `message`. I'll pass the API arguments by position. That stops the call depending on the callee's parameter names. The cost is that I must check the declared order of `phoneAuth` is phone, areaCode, smsCode, captchaTicket, randStr. With positional arguments, two swapped strings would still compile and would fail silently.

The behaviour stays the same. A null response gives success false with null message and data. The message and data still pass through on failure so the UI can show the server's text. The DI module now imports this class under an alias, and the send-captcha view model imports are aliased too, so those probably need no more edits. A test should check three things. The arguments reach the API in the right order. A failure surfaces the server message in `error`. A null response gives `isSuccess` false with null `error` and `data`.